The model animation classes write pi as the bare literal 3.1415927F in several places. Some classes, such as the divider and slime girl models, already write it as (float)Math.PI. Some also name their swing intermediates f6 and f7, which says nothing about what they hold. The rendered poses should stay exactly the same. The goal is to make this math easier to read and consistent across the models. That way the next person tuning an arm swing or a walk cycle sees at once what each value means.

In the moth girl model, armSwing is sin(p·pi) and armSwingEased is sin((1-(1-p)²)·pi), where p is field_78095_p. The left leg's pitch adds 3.1415927F inside the cosine so it runs opposite in phase to the right leg. Each of these uses the literal 3.1415927F. The gremlin, leaper, napalm creeper and lurker models use the same literal in their arm or leg phase offsets. Across these files the same constant is spelled two ways, which makes readers stop and wonder whether the difference means something.

I'll replace the literal with (float)Math.PI, since the divider and slime girl models already use that form. Casting Math.PI to float should round to 3.1415927F, so the rendered angles should not change. I'm leaving other baked constants alone, such as 57.295776F for degrees to radians, 1.5707964F for half pi, 0.7853982F and 0.017453292F. Converting them would be a wider cleanup than this task needs. The moth girl already has readable names. In the gremlin, divider and slime girl models I'll rename f6 to swingSin and f7 to swingEase. The comments that mention those names have to change with them so they stay accurate. The rest of each formula stays as it is.

Other model classes probably have the same literal and still need a check. A test should pin down that (float)Math.PI equals 3.1415927F. It could also compare the set rotation angles before and after for a few sample values of limbSwing and swing progress, for example p = 0, 0.5 and 1.